When the home screen's network requests fail, the app gets stuck. The loading dialog stays up and the user gets no message. After a failed stock check, the restock entry stays unclickable until the screen is reopened. Separately, typing in the store search box and then clearing it drops the "head store" selection, so the header and unread badge stop reflecting the head store on resume. On failure the dialog should close and the user should see the usual "network is poor, please reconnect" toast. Restock should become tappable again. Searching should keep the head-store state it started with.

Several of the `onFailure` callbacks in `MainActivity` are empty. Two of the store/index requests are like this, so the progress dialog shown for the request is never dismissed and nothing tells the user what happened. I will give both the same handling: `dialog.dismiss()` plus the shared network toast through `Utils.showShortToast`. That keeps the text consistent with the login screen's offline message. A later request's failure already shows a `Toast` with the error text, but it also leaves the dialog up, so it needs a dismiss too.

The stock check sets `stock_layout.setClickable(false)` in `onStart`. The comment says each `onSuccess` branch turns it back on. Its `onFailure` dismisses the dialog but never restores clickability, so a single network drop leaves restock dead. The fix is to re-enable it in `onFailure` and update the comment. I keep the existing lock in `onStart` rather than debouncing some other way, because it already does the job on success.

The search `TextWatcher` builds a fresh `MenuAdapter` on every keystroke, and a new adapter starts with `flage` 0. That deliberately moves the highlight to the first row, but it also wipes the -1 head-store marker that `onResume` reads. I want to capture the current adapter's `flage` before rebuilding, keeping -1 and otherwise resetting to 0. I then assign it to the new adapter in both the filtered branch and the cleared branch, so ordinary searches still jump to row one.

Tests should cover two cases. First, for an owner, type into the search box and clear it, mark all messages read, then pause and resume; the unread badge and `rl_name` should both be `GONE`. Second, with `user/main_store_index` and `order/check_order` failing, the network toast appears, the dialog is not showing, and tapping `stock_layout` leaves it clickable.